The hotel recommendation response can't be parsed. The server sends each entry in a hotel's `images` as an object with a `url`, not as a bare string. We need the response to parse, and we need the image URLs to be readable so recommended hotels can show their pictures.

`DataBean` in `HotelRecommandResponse` declares `images` as `List<String>`, and `getImages()` returns it as that type. When the payload carries objects with a `url` field, the JSON mapping probably fails on that field or throws the whole response away. I'll add a small nested `ImagesBean` with a private `url` and `getUrl()`, then retype the field and its getter to `List<ImagesBean>`. This follows the bean style already used here.

I could keep `List<String>` behind a custom deserializer. But the sibling hotel models are already moving to typed nested beans for object-shaped fields, so a plain typed bean is more consistent. Every caller of `getImages()` that treats the elements as strings has to change to call `getUrl()`, and I still need to find those callers. A test should parse a recommendation payload whose images are `{url: ...}` objects and check the URL. It should also confirm that a missing `images` array leaves the field null without breaking the parse.